The ride-session upload code spells out the Firestore model type everywhere, while the uploader, the payload builder and discovery paging each handle the same thing: a ride session. I want these signatures to read as ride sessions without changing any behaviour.

Today `RideSessionUploader.invoke` takes a `FireStoreRideSession` plus the list of `FireStoreLocationsWrapper` batches. It returns a Completable that completes only once the write task finishes, and errors, naming the session, if the task fails even without an exception. The long storage-flavoured type name repeats in `SessionUploader`'s payload pair and in `DiscoverySessionDataSource`, which makes the code read as Firestore plumbing rather than ride logic.

Renaming the model class itself would ripple through the adapters and the Firestore layer, so I am using a Kotlin import alias instead. In this file `FireStoreRideSession` is imported as `RideSession`, and the parameter type in `invoke` becomes `RideSession`. The alias is file-local and the type stays identical, so callers in other files still compile whichever name they use. I am leaving the parameter name `fireStoreRideSession` and the emitter logic untouched. The other files that touch this type get the same alias, so the names stay consistent. A test only needs to confirm that the uploader still accepts the model and still completes or errors as before.